The film list adapter no longer builds. Its poster image options chain together builder calls with unclear single-letter names and end in a call that is not the builder's build step. Its collect button calls local and remote save/remove helpers whose names do not match the collection utility the rest of the app is moving to. Posters in the film list should keep the same white placeholder, memory and disk caching, EXIF handling and RGB_565 config. Collecting and uncollecting a film should still update local and server collections and send the same broadcasts.

Right now `FilmlistAdapter` builds its `DisplayImageOptions` with `.a(...)`, `.b(...)`, `.c(...)` for the drawables, then `.a(true)`, `.c(true)`, `.d(true)` for the flags, and finishes with `.a()`. Only `bitmapConfig` has a readable name. From how the same chain appears in the other adapters and activities, the intent is clear: `bg_pic_white` for loading, empty-URI and failure, plus caching in memory, caching on disk and considering EXIF. I'll spell those out as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, and end with `build()`. I'm doing it this way rather than keeping the short names, because every other call site (`VideoListAdapter`, `HistoryAdapter`, `FilmlistDetailActivity`, `FilmlistDetailFragment`, `ChoiceWebSiteAdapter`) gets the same named form. The RGB_565 config and its comment stay as they are.

The collect toggle calls `WebCollectUtil.saveLocal`/`saveRemote` and `removeLocal`/`removeRemote`. `WebActivity` uses yet another pair, `addLocal`/`addRemote`. The utility in the collect package exposes `saveCollect` and `addCollect(context, openId, web)` for adding, and `removeCollect` and `deleteCollect(context, url)` for removing. I map local save to `saveCollect`, remote save to `addCollect`, local removal to `removeCollect` and remote removal to `deleteCollect`. The local-before-remote order has to stay, since the comment relies on the local store already reflecting the change when the remote call runs. Remote removal still takes only the url, not the openId, so that signature carries over. The `LogSubmitUtil` calls, `ClickAgent.deleteCollect` and both broadcasts stay unchanged.

A test should check two things. First, the options carry the three placeholder drawables with both caches and EXIF enabled. Second, toggling a film adds it to both stores and later removes it, and the add broadcast carries url and title while the delete broadcast carries only url.